The tips view that shows the user's new charm still takes the current user id from the old user-data manager under the account package. Other code is moving user id, config and account data onto AccountManager. The view should read the uid from the same place, so that fetching the score and matching gift events keep pointing at the logged-in user after the consolidation.

In CharmOrCareTipsView the uid is read in two places, both through UserDataManager.getUid(). The first is getNewCharmNum, which passes the uid to RankManager.getInstance().getUserScore. The second is onGiftSendCallEvent, which reacts only when tipsType is 1, the event is non-null, event.uid equals the current uid and event.charm is above zero. The same consolidation also touches ChatSendView, which now reads configInfo from AccountManager, MatchView, which reads config from AccountManager instead of GameConfigManager, and the new GiftManager, which reads AccountManager's config. Going through AccountManager.getUid() keeps this view in line with them. A local wrapper or a leftover alias for the old class would only keep the split source alive.

The change is only the import and the two call sites. The gift-event condition and the score callback stay as they are. I still need to check that AccountManager.getUid() returns the same value the old getter did, including before login, when the comparison could behave differently. I also need to confirm no other file still imports the old account UserDataManager. A test should check that a GiftSendEvent carrying the logged-in uid with positive charm, with tipsType 1, is handled, and that one carrying another uid is ignored.